Three GUI test classes (VerifyFormsTest, CryptFormsTest and SigningTest) each keep a private copy of the code that searches a window for a component of some type or for a button by its text. The copies differ in small ways. One searches only the children of a container and never the container itself, one returns a plain Object, and in the verify tests pressing a missing button quietly does nothing. I want one shared lookup used by all of these tests, so they agree on what "found" means and a missing button fails the test.

In VerifyFormsTest, find takes a Container and recurses through getComponents, but it never tests the container itself. press also walks the tree, clicks the first AbstractButton whose text matches and returns a boolean. pick ignores that boolean, so if the date chooser dialog lacks a button with the expected text, nothing happens and the test carries on with the wrong date. CryptFormsTest already has find(Component, Class) and button(Component, String), which check the root component first and then recurse. SigningTest has its own find that returns Object. These are three copies of the same idea in one package.

I'll move the CryptFormsTest shape into a single package-private final utility class with static find and button methods, and static-import them in all three tests. I take that shape rather than the Container-based one because it accepts any Component and includes the root, which is the more general behaviour. Returning the button, instead of clicking it, lets each caller decide when to click: CryptFormsTest clicks inside invokeLater, and pick clicks inside invokeAndWait. In pick, button(window(JDialog.class), text).doClick() throws a NullPointerException when the text is missing. That surfaces from invokeAndWait and fails the test, which is better than the silent false from press.

Checking the root as well as its children should not change any current result. The roots passed in are windows or forms, not a JFileChooser or a matching button. The now-unused imports of Component, Container and AbstractButton go away where nothing else needs them; CryptFormsTest still uses Container for click. SigningTest's callers probably cast the Object result, and those casts should still compile against the generic return, though they are worth a look. No new test is needed: the existing form tests should pass unchanged, and that run is the check.